The example platform used in tests is too thin for two features being tested. Its local web server answers every request with an empty body, so a test cannot serve a real file over a plain http link and check that its text is extracted. Opening a form from a link uses only the formId and drops the link's other parameters, such as a chart id. A form opened that way cannot tell which cached chart it should show. The example platform needs to serve real files and pass link parameters to the form.

Right now startWebServer creates a loopback HttpServer whose single context counts the request in WEB_REQUESTS and replies 200 with no body. openFormOfUrl finds the first formId=\w+ in the text and calls showForm with that id alone. The chart action now puts a per-chart UUID into its URL as chartId. The doc-extract test wants to fetch a file from a plain http link. Neither can be exercised against this stub until the server returns content and the opened form gets the link's parameters.

For the server, the tests already write under JUnit temp dirs inside java.io.tmpdir, and they can build a link by relativizing that path. So the handler resolves the request path against the absolute tmpdir and normalizes it. It reads the file only if the result stays under that folder and is a regular file. Otherwise it keeps the old empty 200, which stays -1 as the length. When there is a body, its length goes in the headers and the bytes are written. Any path that is not a real file still behaves as before, so existing callers keep working.

For links, I extend the pattern to capture the run of &name=value pairs that follows formId. Values are limited to word characters and hyphens. That covers UUIDs and stops at gaiIframeSize, whose JSON value does not fit the pattern. I split the captured group on '&', skip empty pieces, and pass the map to showForm(formId, params). That overload probably needs a look in the session fake. find() still takes the first match, so splitting multi-chart output and opening each URL gives each form its own chartId. Tests should check that each block's URL opens its own chart. They should also check that a temp file's text comes back through a plain http link.